The tracking-location fragment has two confusingly named private fields. The departure coordinate is spelled "departureLatLang" while its siblings are "arrivalLatLng" and "postmanLatLng". The Handler that drives the periodic location refresh is named "postDelayed", so calls read as "postDelayed.postDelayed(...)" and look like a method rather than an object. This slows down anyone reading or maintaining the refresh and camera logic. Please give both fields clear, consistent names throughout the fragment. Behaviour must not change: map markers, camera moves and the refresh start/stop lifecycle should work exactly as they do now.

The fragment holds three LatLng fields for the map. Two follow the LatLng spelling and one, departureLatLang, does not. It is written when the order's departure coordinates are parsed. It is read in several places: the departure marker in addMarkers, the click handler for llDepartureLocation, and the delayed camera move that runs 150 ms after the data is parsed. Separately, a Handler field named postDelayed schedules the runnable that refreshes the postman's location every REFRESH_TIME. That name hides the field's role, and the call sites read oddly because the field shares its name with the method being called on it.

The problem is readability, not behaviour. I plan to rename departureLatLang to departureLatLng so it matches arrivalLatLng and postmanLatLng. I plan to rename the Handler to refreshHandler, which says what it is for: repeating the refresh runnable. An alternative would be to pull the refresh loop into a helper class or switch to a lifecycle-aware mechanism. That would change timing and lifecycle behaviour, though, and the task asks only for clearer names. Both fields are private, so the renames stay inside this class and nothing outside it can depend on the old names.

Every use has to follow the rename. For the LatLng field that means the parse site, the marker options, the click branch and the delayed cameraMove. For the Handler it means the removeCallbacks in onStop and onDestroy, the remove-then-post pair in onStart, and the postDelayed call that re-schedules the runnable. The one-off Handler() created for the 150 ms camera move is a separate anonymous instance, and I leave it alone. The existing comments describe behaviour rather than naming the fields: the parseDouble failure leaving both points at (0,0), and each call replacing runnable so removeCallbacks cancels only the latest post. I keep them as they are.

I am deliberately not fixing the quirks those comments describe. Those are behavioural questions and deserve separate attention. This pass should leave runtime behaviour exactly as it is so it is easy to review. Before finishing I will search the project for the old identifiers, in case anything like a layout binding or reflection refers to them. Given the private modifier that is probably unnecessary, but it is cheap to confirm.

The edge cases stay the same. The departure point still defaults to LatLng(0.0, 0.0) until parsing succeeds. The null checks on runnable before removeCallbacks are unchanged. onStart still removes the pending callback for the current runnable before posting again, though, as the existing comment notes, that cancels only the most recently posted run.

For testing, a rename mainly needs to compile. A quick check should then confirm that the departure marker and the departure-location tap still centre on the parsed coordinates. It should also confirm that stopping and restarting the fragment halts and then resumes the periodic refresh at REFRESH_TIME. If there is an instrumentation test around onStop and onStart, it should still see no pending refresh callbacks after onStop and exactly one after onStart.